The start screen activity is hard to read and maintain because many of its fields and locals have cryptic or misleading names. The drawer row layouts are called ll, rl, sl and ml. The two permission flags are called isad_one and isad_two, which suggests ads rather than permissions. Several locals have meaningless names such as iefc, abc, abctv, h1, image_behind_hair_mask, imagee, iaa, ii, direcorort and outt. The crop code also has redundant arithmetic such as i-0. I want the names to say what the values are, with no change to what the screen does.

The activity builds the navigation drawer, tints its icons, runs the permission checks and handles gallery results, and a lot of it hides behind opaque names. The four drawer rows (home, rate, share, more) are held in fields named ll, rl, sl and ml. Their click listeners only make sense once you map each letter back to R.id.homel, ratel, sharel and morel. The two booleans isad_one and isad_two are set only from the permission callbacks: onGranted, and later onFirstGranted and onSecondGranted. When both are true they gate showAdOrProceed. Their names suggest ad state, and that misleads anyone reading the permission flow.

The icon-tinting block is the worst. A BitmapEffects instance called iefc, arrays called abc, abctv and h, a size called h1, and a result called image_behind_hair_mask have nothing to do with drawer icons. The nav button section repeats the pattern with drawable1, img_map1, h1_1 and imagee. I'll rename these after their roles: effects, drawerIcons, drawerTexts, drawerIconIds, iconBitmap, iconSize, icon, navIconBitmap, navIconSize and navIcon. I'll also fold the throwaway drawable locals into the decodeResource calls. The sizes stay screenWidth/13 and screenWidth/20, and the calls to applyEffect, applyColor and cropTransparentBorders keep their order, so the rendered icons come out the same.

In cropTransparentBorders the comparisons i-0<minX and j-0<minY subtract zero for no reason, probably a leftover of mirroring the width-1-i form used for the right and bottom edges. Writing them as i<minX and j<minY is the same arithmetic. The comments already explain what minX, minY, maxX and maxY end up holding. I'll leave the right and bottom checks alone.

The rest is local renames. The gallery intent iaa becomes galleryIntent, with the same "max" 2, "viewtype" 2 extras and the 12345 request code. The crop intent ii becomes cropIntent, with the same "datafrom" value. The Trans_blending_Act intent is used once, so I'll inline it into startActivity. In the save routine, direcorort becomes storageDir and the try-with-resources stream outt becomes fileStream. The folder path and the Log.i tag and message stay the same. In the bitmap loader, catch variable e0 becomes e. That is fine because the sibling FileNotFoundException catch's e is scoped to its own block.

I considered going further: merging the duplicated permission-check-then-proceed code, or pulling the icon tinting into a helper. I'm keeping this to naming only, so it reviews easily and cannot change behaviour. One thing I'll leave as it is: the string comparisons with != "" on selectedPaths. Changing them would change semantics, and that belongs in its own change. The fields are package-private rather than public, so other classes in the same package could still reference them. I still need to grep the project for ll, rl, sl, ml, isad_one and isad_two outside this class before renaming. The anonymous callbacks capture the fields, not locals, so they only need the new names.

There is no logic to pin down beyond "nothing changed". A build confirms every reference was renamed. A quick manual check should cover the rest: the drawer rows still respond (close, rate, share, more), the icons and nav button are still white and sized the same, and showAdOrProceed still runs once both permissions are held. If there is a unit test around cropTransparentBorders, it should show identical crop bounds for an image with transparent margins on all four sides.